The playlist and album screens call sharing, favourite-sync and usage-tracking helpers under names this utility class does not provide, so those screens do not build. The calls should work under those names and behave exactly like the existing reporting and sharing helpers.

Today this class has `setCurrentPlaylist`, which passes the id, name, album flag and favourite flag straight to `StatsReporter.reportPlaylistFavorite`. The album screens instead expect `syncFavorite`, a four-argument `share` with no name, and `track` taking a tag. The probable caller is one passing `AnalyticsTag.FAV_PLAYLISTS`. I could rename every call site, but the same mismatch runs through `ImageLoader`, `PlayerLauncher`, `PlaylistSongAdapter`, `UserSession` and others. Thin delegates keep the old names working and touch the least code.

`syncFavorite` forwards to `setCurrentPlaylist` unchanged. `share` calls `StatsReporter.share` with null for the name, so I still need to check that `StatsReporter.share` tolerates a null name. `track` only calls `StatsReporter.logEvent`. The existing doc comment now sits above `syncFavorite`, which fits because it describes the same report. A test should pin down that each delegate passes its arguments through in order and that `share` sends null as the name.